The learning module test launches the module screen directly from a built intent, not the way a user reaches it. So it never checks that the home screen's "Learning Modules" library lists the sample module, shows it unlocked for the free order the user holds, or opens it on a tap. Nothing covers a module the user does not own, which should show a lock and open the upgrade screen. The module's last tab label is never asserted either. I want the test to follow the user's real path, so these behaviours are guarded.

Right now a `@Before` method signs in and syncs through `C2TestContent.signInAndSync`. The main test then builds `LearningModuleActivity` with an intent for learning module 1 and drives the pager. It checks the first three tab titles, that previous starts disabled, and that next moves the pager to position 1 and then 3, where the button reads "Done". It never checks the fourth tab's title or that previous becomes enabled once the user moves off the front page. The missing-module case builds the activity for id 99 and expects it to be finishing.

Because the activity is launched by hand, a broken library list, a wrong lock state, or a tap that routes to the wrong place would all slip through. The completion tab has a related gap. `LearningModuleActivity` currently labels that page with `R.string.completed`, and I am switching it to `R.string.module_completion`. The test should pin the visible text to "Completed" so that label stays tied to what users see.

I'll follow the pattern the case study test is moving to. `AppServerRule` becomes the outer rule in a `RuleChain` around `AppStart`, and the class gets `HostSync.ShadowSyncContentResolver` through `@Config`. The main test then starts signed in with `C2TestContent.startSignedIn` and taps "Learning Modules". It checks that the current fragment is a `LearningModulesListFragment` and that the first row's lock icon is gone. Then it taps "Saving for retirement" and casts the resulting activity to `LearningModuleActivity`. The pager checks are kept as they are, with the fourth tab's title and the enabled previous button added. A small helper gets the list. It asserts the fragment type, finds `R.id.recycler_view`, and waits until the adapter reports one item. It then measures and lays out the view at a fixed 1080 by 1920, because the RecyclerView has no child rows until it is laid out, and `getChildAt(0)` would otherwise return nothing.

The not-owned case needs the same module reachable only through an order the user lacks. The test signs in and syncs, then deletes the rows in `PurchaseOrdersLearningModules` with `purchase_order_id` 10. Going by the comment in the owned case, that is probably the free order whose receipt arrives with the user's states, which leaves the module sold only with the premium order. The test then builds `ViewActivity` directly for the `learning_modules` item with id 3, because a full app start would sync again and could restore the deleted link. It expects the row's lock icon to be visible, clicks the row, and lets things run with `AppStart.settle()`. Finally it asserts that the current fragment is now a `SubscriptionFragment`, meaning the upgrade screen has taken the list's place.

Dropping `@Before` means each test owns its setup. The missing-module test now calls `signInAndSync` itself and otherwise stays as it was, launching directly with id 99 and expecting the activity to finish. The test methods gain `throws Exception` for the awaits and taps. The fully qualified `android.os.Looper` references become a plain `Looper` import.

The test should pin down four things. The library shows exactly one module, unlocked for the free order. Tapping its title opens the module screen on its front page, with four tabs ending in "Completed". The previous and next buttons behave correctly through to "Done". And the same row, once only the premium order covers it, shows a lock and opens the upgrade fragment instead of the module.